Under the JVM-based test application (Robolectric-style), Retrofit invokes enqueued calls' callbacks on OkHttp's background thread instead of the main thread as it does on a device. Tests then see a different threading behaviour than production. Callbacks should arrive on the main thread, as on a real device.

TestApp.onCreate currently sets the server secret property if it is unset, installs FakeAndroidKeyStore, sets up firebase(), then calls super.onCreate(). Retrofit picks its platform by looking at the VM name. On a device it sees Dalvik and posts enqueued callbacks to the main looper. On the JVM it falls back to a default platform that runs callbacks on the OkHttp dispatcher thread. Because retrofit2.Platform caches this choice in a static when the class initialises, I can briefly set java.vm.name to "Dalvik", force initialisation with Class.forName through the app's class loader (so it happens per sandbox), and then restore the property in a finally block. This has to run before super.onCreate(), which probably builds the Retrofit client.

An alternative is to give each Retrofit builder a callbackExecutor. That would touch production code just for tests, so I prefer this hook. One edge case: if java.vm.name were ever null, setProperty would throw when restoring it. On a JVM it is normally set. A test should check that an enqueued callback runs on the main looper thread.